Many Robolectric activity tests each carry their own copy of the same helper that advances the main looper while giving the mock backend real time to answer. Keeping a dozen copies in sync is error-prone; the tests should share one helper that behaves exactly like today's.

Today each test class, StoreActivityTest included, defines a static run(long millis). It steps through the requested time in 100 ms slices. Each slice sleeps the real thread for 20 ms so the backend's responses can land, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The body is the same in every class. So any change to the timing, such as a longer real sleep for a slow CI machine, would have to be repeated in every copy.

I'll move the helper into a single shared class, cn.evsatra.newstore.Looping, and keep its signature and loop exactly as they are. Each test then statically imports run instead of declaring it. The local copy has to go, because a method declared in the class would shadow the static import. The Looper and Duration imports may become unused once it's gone. shadowOf is probably still used elsewhere, so each file needs a look. No new test is needed: the existing activity tests still have to pass unchanged, and that shows the shared helper advances time the same way.